When a file is opened with a ruleset handed over for it, that ruleset can stick around. If the open fails or the file's view is already open, the next file opened, even an unrelated one, picks up the stale ruleset. Each ruleset should apply only to the open it was meant for.

Callers set the static nextRulessetToOpen before calling App.openFile, and the file view probably reads it when it is created. Nothing in openFile clears it, though. When openFile returns early (for example after the check that a non-null file exists), the value stays set. It also stays set when showView only brings an existing view instance to the front and no view gets created to consume it. The next openFile call then creates a view that inherits a ruleset meant for a different file.

Clearing the field only on success would not cover the early returns. So I take the value into a local and null the field at the top. I put it back just before showView, where a new view may read it, and null it again after the try/catch. That covers a failed open, an already-open view and an error dialog from showView alike. A test should open a missing file with a ruleset set, then open a valid file, and check that the second view gets no ruleset. It should check the same after re-showing an already open view.